When one of these DstbCnstncy output objects is cloned, the clone and the original share the same htDynamicVariable table, so a dynamic value put into either one shows up in both. Each clone should own its dynamic values, so that changing a copy never touches the object it came from.

Right now clone() calls super.clone(), which copies fields shallowly, so the htDynamicVariable Hashtable reference is shared. The comment even says a dynamic value put into either object is seen by both. The String fields are handled with null checks that just reassign the same reference. That is fine because String is immutable. The table is mutable, though, so the sharing is the real leak. The fix is to give the clone a fresh Hashtable built from this.htDynamicVariable right after super.clone().

A copy is enough here. Clearing the table or making a new empty one would lose the dynamic values that a caller expects the clone to carry. The entries inside stay shared, which matches how the String fields are treated. The Hashtable copy constructor throws on a null argument, so I should probably check whether htDynamicVariable can ever be null, or whether it is always initialised.

The same pattern exists in many sibling Out classes, so each clone() needs the same line, and any comment that claims the table is shared has to be corrected. A test should clone an object, put a value into the clone's table, and assert that the original is unchanged, and the reverse. It should also check that existing entries are present in the clone.